The service needs a way for other components to ask it, on demand, to re-check the stream URLs without going through a full restart of its startup work. Repeated start commands should also stop stacking duplicate periodic checks, and the periodic check should stop when the service is destroyed.

Today onStartCommand recognises a few command intents, such as the APK update one, which return early. Anything else falls through to starting the web server if the port preference is set and, if the network is available, posting periodicCheck, running the EPG init and stopping services. Each fresh start command posts periodicCheck again without clearing an earlier post, so checks can pile up. onDestroy unregisters the receiver and the content observer but leaves periodicCheck queued on mainHandler.

I'll add a branch alongside the APK update branch. It recognises a "startCheckurl" command through ServerIntents, calls epgUpdater.requestCheckUrl() and returns early, so the rest of startup doesn't rerun. That helper probably needs a look to confirm it removes any pending request before queuing a new one. Before posting periodicCheck I'll remove existing callbacks, and onDestroy will remove them as well. A test should check three things: repeated start commands leave one pending periodicCheck, the check-url command skips webServer.start and the EPG init, and nothing remains queued after onDestroy.